The register screen still shows and hides its error tip through the old free-standing visibility helpers that take a view argument. This is out of step with the receiver-style view extension idiom used elsewhere. Switch these call sites over so the codebase uses one consistent style, without changing behaviour.

In RegisterFragment, tvRegisterErrorTips is hidden with gone(tvRegisterErrorTips) when the register button is tapped with the agreement box checked. It is shown with visible(tvRegisterErrorTips) in three places: onRegisterError, the password-mismatch check, and the invalid-email check. These are the top-level helpers that take the view as an argument. The project appears to be moving to extension functions called on the view itself. That is why I am rewriting the calls as tvRegisterErrorTips.gone() and tvRegisterErrorTips.visible(). It keeps call sites uniform and probably lets the old helpers be removed.

The semantics must stay identical. gone should still collapse the view and visible should still show it. I need to confirm the extension versions do exactly what the old helpers did, and that the right import resolves rather than some other same-named extension. The same migration likely touches other fragments too, and any leftover callers of the old functions need a look before anything is deleted. A test should pin down that a password mismatch and an invalid email still show the tip with the right text, and that a checked, successful submit still hides it.